Several click handlers and result listeners declare local variables that only read a static field, such as NO_VALUE, NO_FLAG, TAG or DEFAULT_INDEX, and then never use them. This dead clutter makes the handlers harder to read and draws unused-variable warnings. Remove it without changing behavior.

In BeatMusicClickHandler's switch, each branch assigns a local from a static field and then ignores it. Case 0 reads BeatMusicActivity.NO_VALUE before calling finish(). Case 1 reads DJMixerActivity.NO_FLAG before toggleLoop(true, 500). The default branch reads StartScreen.TAG before starting PrivacyPolicyActivity. None of these locals feeds into anything. The same pattern shows up in DJMixerSeekClickListener, the BeatMusic and DJMixer result listeners, AudioTrimmerProgressListener and AlbumTrackLoader, so I'll clear them all together rather than leave the codebase inconsistent.

I could keep the reads and suppress the warning, but a read with no consumer only adds noise. The one behavioral risk is that touching a static field can trigger class initialization. Each branch casts target to that same class right next to the read, so the class is already loaded and dropping the read changes nothing. The Objects.requireNonNull calls do real null checks and stay in place. Whether the constants are still used elsewhere needs a look before anyone thinks about deleting them. Existing tests for these handlers should pass unchanged. Case 0 should still finish, case 1 should still loop for 500 ms, and any other actionType should still open the privacy policy.